Two user-listing paths in UserService misbehave. A user who holds more than one admin role is returned once per role instead of once. When the user-id comparison table is empty, the id translation step is skipped entirely instead of running as it would for a table with rows. Each user should appear once, and translation should behave consistently whatever the table size.

In the admin-user listing, the method loops over every role from roleMapper and appends all users that extUserMapper.allUsersByRole returns, with no deduplication. A user with two admin roles therefore shows up twice before verifyAndSetUuidForUser runs. I want to keep the first occurrence by id, so when appending each role's users I skip any whose getId already matches one in userDtos. This is a linear scan per user, which is fine for admin-sized lists. It also keeps role order, which a Set would not without extra work. The ids are compared with equals, so a null id on a returned user would probably throw and still needs a look.

In verifyAndSetUuidForUserId, the CollectionUtils.isNotEmpty guard skips the loop when the comparison table has no rows. I am narrowing it to a null check so an empty result still goes through the same path. The idMap is then simply empty. The toMap duplicate-key behaviour stays as it is. Tests should pin down two things: a user holding two admin roles comes back exactly once, and an empty comparison table takes the same path as a non-empty one.